Analytics event codes are hard-coded as string literals such as "00040000" in the risk-assessment screen and in many other activities. That makes them hard to read, easy to mistype and scattered across the code. Each screen should report the same codes as today, but through named, centrally defined values, so the tracking scheme is readable and maintainable in one place.

RiskLevelActivity reports its page-open event by passing the literal "00040000" to setOpenActPostBe, after getRiskQuestion() has run, as its comment says. Other activities do the same with their own literals for open codes and for click codes through sendPostbe. SuccessActivity even chooses between two literal pairs based on pageTypeFlag. Nothing ties a code to its screen except memory, so a typo or a duplicate would go unnoticed.

I'll reference a shared constant holder, PostBeConstant, and replace each literal with a named constant: TEST_00 here, and names like SIDE_FEEDBACK_01 or BUY_RESULT_00 elsewhere. The holder's values must match the old strings exactly, or the backend will receive different codes. I keep call order and arguments unchanged, so the request before the open event and the extra key/value arrays still go out as before. The other activities need the same import and substitution. A test should check that each constant equals the code it replaces, for example that TEST_00 is "00040000".